The home-page fragments format the city label through several copies of one city-name helper, which live in different packages and use different method names. Each fragment should use a single shared helper through one method name, so the label is built the same way everywhere.

This fragment sets the city label in two places. It does so once at startup, right after initViews and setListener, and again in onActivityResult, but only when requestCode is 1 and resultCode is 2. Both places call CityNameFormatter.getCityName with AppColors.CityType.DEFAULT.getValue(). Other templates reach the same idea through formatCityName, or through a formatter imported from the helpers, data or prefs packages. They also pass different accessors of the DEFAULT type. That spread is why the label logic drifts between screens. I want one formatter in the location package that exposes one method, and every template should call it.

Here I only rename the two call sites. I keep the getValue() argument and the result-code gate as they are. I am not changing which accessor each template passes, because that would change what gets shown. The file also calls CityNameFormatter.getMerchant() for tv_campus_name, so I still need to check that the consolidated class provides it and that this file's import resolves to it. A test should check that the label matches the formatter's output after view creation and after a result of 2. It should also check that any other result code leaves the label unchanged.